The month cycle does not hold up once the player owns a business. Money from the "Busy season" event is never applied; the old test comment blamed a lookup in NextMonthServices.checkExistAssetInUserAssetAndUserEfectAsset that fails on SQLite. Owned businesses' expenses never reach the user's total expense. The first settled month also relies on revenue left by an earlier month. So the statement, cash flow and goal 1 can be wrong. Every event's payout, including Busy season, should land in the money. Expenses should cover what is owned, and a month's own revenue should count toward its goal. The tests should check all of this.

Today MonthCycleTest handles Busy season as a blind spot. `answerEvent` returns null for it because the old comment says the asset link is never written: the query in NextMonthServices.checkExistAssetInUserAssetAndUserEfectAsset fails in SQLite. Both month tests then guard the money check with `if (event != null)`. Whenever that event comes up, the final money goes unchecked. Its payout should be the catalog revenue of the business owned. Once that is fixed on the game side, the test can expect that figure and always check money.

I'll make `answerEvent` take the owned business's revenue and return it for Busy season, so it returns a plain long instead of a nullable Long. The first test owns the business bought with `buy(8, 50000)` and passes 8000. The launch test passes 1000. I'm not adding a separate branch per test, because the EFFECTS table already keys everything off the event title. An empty third column now just means "the business's revenue". `quietMonthTaken` and `answerEvent` lose `private`, because TasksTest wants to run a full month after goal 1 too. It checks that a month with no base-work cell still ends and that `current_month` reaches 2.

The first test also presets `total_asset_revenue` to 8000 and saves the user, "as a settled month would have left it". That hides a real question: does the month being settled use its own revenue when deciding goal 1? The intended behaviour is that this month's revenue covers the expense, so goal 1 finishes in the same month. I'll drop the preset and let the month produce the 8000. The existing assertion on `total_asset_revenue` then pins it down, alongside `is_finish = 1` for goal 1.

Expenses are the other gap. The statement showed only the base 1.7K, as if owning a business cost nothing. With the owned business's own expense added, the statement should read Expense $3.2K and Cash Flow $8.8K. `cash_follow` becomes 8800 and money becomes 50000 + 8800 + event. In the launch test the base expense plus the owned asset's expense gives 1900 rather than 1700. So the revenue bound tightens to below 1900, and cash flow is revenue + 4000 − 1900. Goal 1 stays unfinished there, since revenue does not reach the expense.

Other code has to agree. The GameTestBase helper that grants assets on credit must add the asset's expense and the interest to `total_expense`, as the game now does at purchase. OpportunityBusinessTest asserts `total_expense`: 1930 with the loan (1700 + 200 + 30) and 1900 without. I still need to check that the services computing `total_expense` at purchase, at upgrade and at month end agree with one another. The expense must not be counted twice when a month settles.

The tests should pin down several things. The Busy-season payout must reach money. Money must be checked unconditionally in both month tests. Statement text and stored `cash_follow` must include asset expenses. Goal 1 must be decided from the current month's revenue without a preset. Edge cases are the launch path, where the event is answered while the main screen is still loading, and a later month with no base work, where the business cell moves to the first position.